The calibration screen crashes when it opens without initial BLE data, because the tare sum is computed unconditionally. Separately, the correction-data list under the footprint view stays stale after each batch of points arrives. The screen should open safely and the list should stay current.

In the argument-handling block, mPeelingWeight is the sum of getData1 through getData4 on mInitBleData, which is dereferenced with no check. If the fragment starts without that initial reading, it throws a NullPointerException before the label is even set. I guard the sum with a null check and leave mPeelingWeight at its existing value otherwise, so the label falls back to that. I still need to confirm the declared default, probably 0. I considered bailing out of the whole block, but the location text, footprint position and chart range don't depend on the BLE data and should still be set up.

In the batch handler, points go to mFootprintLayout and batted() is called once per batch, but mCorrectDataAdapter is never told its data changed. I call notifyDataSetChanged once, right after batted(), not per point, to avoid redundant redraws. A test should cover opening with null initial data and confirm the list refreshes after a batch.